When an Ableton set is imported, samples used by sampler zones are often missing. A set saved on another machine keeps absolute paths that do not exist here, and the importer has no idea where the .als file itself lives, so it cannot search there. Samples should be found by name beside the set. Automation should also reach the parameter it targets in the file.

Today ParseContext holds only the Project, a readLiveSet flag, the element path, handlers and phased tasks. Nothing in it says which file is being read. SampleRef already tries three things in order: the saved absolute path, then a name search up to 10 levels deep, then a relative-path reference. The search needs a starting folder, which only the context can give. I will give ParseContext a second constructor that takes the .als File and a getter for it. The existing one-argument constructor stays and delegates with null, so current callers keep compiling. SampleRef must search the file's parent folder, not the .als path itself. A null project file would break that search, so I still need to check how SampleRef handles it, or make sure every real import passes the file.

Automation in the set points at its target by a numeric id. Elements that own a parameter need somewhere to record "id N is this Parameter" while parsing, so the automation reader can resolve it later. A plain map from id to Parameter in the context fits alongside the existing handler and task state. The lookup side still needs a look. The zone test should pin three cases. First, a sample at its saved path. Second, a sample missing from its saved path but found by name under the set's folder. Third, an unfound sample that keeps its name as the relative path, with its duration taken from samples and rate (88200 at 44100 is 2.0 seconds).